The drawer page view class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramBoolean1, paramBoolean2, paramFeedItem, s and f, localContentDrawerView, str1 and bool. openItem also copies values into throwaway locals before passing them on. The javadoc for openItem has to explain what each paramBooleanN means. I want the names to say what the values are, and the redundant temporaries gone, so the next person can follow the drawer navigation logic without decoding it. Behaviour must not change at all: same calls, same order, same arguments.

This class builds drawer pages. populate wires the list, adapter and flipper. setFeedSource enables scroll paging only when both a section and a pending feed are non-null. openItem either pushes a child page onto the flipper or dispatches on the item type. Types 4, 7 and 8 open sections, type 5 works through the account, type 9 runs an action handler, and type 3 or an unknown type does nothing. Right now most parameters are called paramX or a single letter. That is the whole problem: nothing is broken, but the intent is hidden.

I'll rename to what each value means, using the existing comments as the source of truth. In openItem, paramBoolean1 controls the slide animations, so it becomes animate. paramInt is the row to select, so position. paramBoolean2 calls drawer.open(), so openDrawer. paramFeedItem and paramContext become feedItem and context. onItemClick gets the conventional list, position and id. In populate, paramList becomes items. The child page in openItem is called page. loadFeed's first parameter also becomes page, which matches its comment about results filling the new page rather than this one. That comment should drop the letter "s". setFeedSource takes feed and sourceFeed, and setListAdapter takes listAdapter.

The other half is removing pass-through locals. openItem currently stores title, subtitle, children, flipper and drawer in locals only to feed populate. I can call populate directly with feedItem.getTitle(), feedItem.getSubtitle(), feedItem.getChildren(), flipper and drawer. The getters are then called at the same point and in the same order, since Java evaluates arguments left to right. The bool local is always false. It is not passed to populate, where the literal false was already used, but only to showMessageText, so that becomes a literal false. The page-building method that uses an empty list has the same pattern. Its bool, flipper and drawer copies go, and str1 becomes titleText. One subtlety: feedItem.getChildren() is now called twice, once in the null check and once as an argument. Before, it was also called twice, the check plus the local assignment, so the count is unchanged.

I'm choosing to rename in place rather than restructure. For example, I could swap the boolean pair for an options object or split openItem by type. That would change call sites elsewhere and risk behaviour drift. Pure renames keep the public method signatures identical in types and order, so callers compile untouched. The openItem javadoc must be updated to refer to animate, position and openDrawer. The setFeedSource comment about paging still reads correctly.

For edge cases, I need to keep the casts exactly where they are. The ContentDrawerActivity cast on context happens first. CategoryItem is cast only inside the type-3 check. The "feed" and "folder" branches stay as they are. The setSelection call stays guarded by position != 0. The animation setters still run only when animate is true. The existing comment notes that otherwise the flipper keeps its old animations, and that must remain so.

Tests should pin down observable behaviour rather than names. Opening an item with children should add exactly one page to the flipper and call showNext. It should select the row only for a nonzero position and open the drawer only when openDrawer is true. An editable category's page should show the action button with the edit label. setFeedSource should attach the scroll listener only when both arguments are non-null. Existing tests, if any, should pass unchanged.